The picture-book read-along end-to-end test only checks that a book's first lesson opens. It never checks that the lesson's first module starts or that the next module opens after it. The test should walk through both modules, and then reach the picture book placed after them in the resource list. A broken module sequence should fail the test.

Right now job25 opens "Green Forest Friends", taps "Lesson 1", waits for QueryUnitDataActivity and backs straight out. So job 22 is only half covered: nothing confirms that a module inside the lesson launches. I want the test to pick "Forest words" from rvWordfun and wait for TeachPoint2Activity. Then it goes back to QueryUnitDataActivity, picks "Listen to the story", waits for EarTrain3Activity, and returns. I use the existing pick/waitFor/back helpers rather than adding a new driver call, and I wait on the unit screen after each back from a module so the next pick doesn't race the transition.

The resource list now probably puts the picture book after the lesson's modules, so ivPicFllow may be off-screen. The test needs a swipeLeft on rvResourcebaseList before tapping it. I should confirm in the other changed files that the ordering really changed, and that the activity names and module titles match the seeded book data.